Apps using the sharing library can share to QQ, WeChat and Weibo, but have no way to let users sign in with those accounts, even though the host activity can already run an authorization flow. Users need a login call for QQ, WeChat or Weibo that reports back through the usual callback. Apps also need a setting for text appended to a Weibo status after the link.

The host activity reads its request from `SocialHandler.current`. When `content` is null, it treats the request as an authorization and switches on `request.flag` (0 QQ, 1 WeChat, 2 Weibo) to pick a handler. `WeChatAuthHandler` and the Weibo helper also branch on `current.content == null` to choose login over share. So I don't need a new flow. I need an entry point in `ShareManager` that mirrors the share path: call `SocialHandler.start` with null content, set `current.flag` to the target afterwards, and start `shareActivity`. The share method itself keeps its existing behaviour.

Before launching, I check that the app is installed, as sharing presumably does. If QQ or WeChat is missing, I show a long toast ("登录失败,未安装QQ客户端" or "登录失败,未安装微信客户端"), call `notifyShareFailed`, and return without starting the activity. Weibo gets no check, because its helper falls back to a web login when the app is absent.

The Weibo helper budgets the status by subtracting a suffix, so `ShareManager` needs a static `suffix` defaulting to "", which leaves the budget unchanged.

Tests should pin down three things. A QQ login with QQ missing fails through the callback and starts nothing. A WeChat login leaves `current` with null content and `flag` 1. An unset suffix does not change the 140-character budget.